In the substation chat, a message that has been removed on the server stays in the open channel. The list only ever gains messages from polling and never loses ones that are gone. Agents then read messages that no longer exist. The channel should drop such a message at the next poll, and a test should show that it does.

The chat test already has the agent write "Tow bar connected" to ch-1001-ramp and waits for the row to appear. Nothing checks the opposite case, where the server takes a message away. The channel screen probably merges each poll into what it already shows, adding new messages and never removing ones that are absent. The poll should instead be treated as the full current state of the channel, so anything the server no longer returns leaves the list. That fix belongs in the chat fragment's poll handling, which I still need to look at.

For the test, the stub server seems to have no delete endpoint. So I reach into its private `db` and then `channels` by reflection and take the last element off the channel's messages array. I do this while synchronized on the server so it does not race a poll being served. Then I wait, with the same 12000 ms limit used for the row appearing, until `rowOrNull` no longer finds the row. Gson's JsonObject import is needed for the cast.